The launcher widget detail screens (the jelly launch, plain launch, folder and disc variants) refer to the same kinds of views through different, loosely named layout IDs. Examples are currentAppTitle, nameEdit, logoImage, selectTimeText and tcsScroll. The ad banner container is reached as layoutAd in one screen, adLayout in another and bannerBinding in a third. This makes the shared detail layouts hard to keep consistent and to reuse. The view IDs should follow one prefix-by-type naming convention across these screens, with a single name for the banner include. Behaviour must not change: clicks, text watchers, color selectors and ad placement stay as they are.

Right now JellyLaunchDetailActivity reaches its views through mSubBinding using the old names. The ad container comes from layoutAd.flAdContainer. The text-color check in the tracking map tests tcsScroll.isVisible. The app picker and icon changer hang off currentAppTitle and changeIconTitle. The rename field is nameEdit. initCurrentAppInfo fills selectTimeText and sets the icon on logoImage. The sibling launch, folder and disc activities use these same names, except for adLayout and bannerBinding for the banner include.

The need is consistency, not a bug. Each screen names the same concept differently, so shared layout pieces cannot be reused without renaming, and a reader cannot tell a view's type from its name. I'm moving to type-prefixed IDs. The old names map to new ones as follows: tvTitleTextCurrentApp and tvTitleTextChangeIcon for the two titles, edtName and edtFolderName for the edit fields, imgSourceLogo for the logo, tvSelectTime for the app-name text and hsvTcs for the horizontal text-color scroller. The banner include becomes includeDetailBanner in every screen. I could have added aliases or accessor functions that keep the old names, but that would leave two vocabularies in place. Renaming the IDs in the XML and letting view binding regenerate the fields is simpler and is checked by the compiler.

The Kotlin side of this screen is pure substitution. The enable/disable rule for the rename field stays the same, as do its hint fallback to un_set and its cursor placement. So does the preference for an iconLaunch mipmap over the installed app's icon. The click guard that toasts please_select_current_app_first when no app is chosen is also untouched. backGroundSelector and fontSelector keep their names here, so I leave those references alone.

Other files have to change with this one. The layout XML for each activity needs the renamed IDs, and the shared banner include needs the id includeDetailBanner. LaunchDetailActivity also uses inputAboutLayout and textAboutLayout, which become clInputAbout and llTextAbout. The folder activity renames folderNameEdit. The disc activity moves to the new banner name. Any other activity that inflates these same layouts would break at compile time, so I'll grep for the old field names across the module.

Tests have little to pin beyond a successful build, since view binding makes a missed rename a compile error. A quick check on each detail screen should confirm that tapping the current-app title opens the app picker and that renaming still updates the widget preview. It should also confirm that the text-color entry is recorded only while the scroller is visible and that the banner ad lands in the container.